The login dialog code is full of bare numeric literals passed to Android view APIs. It uses -1 and -2 for layout sizes, raw ARGB ints like 0xff000000 for colours, and 129 and 145 for password input types. The code needs a comment just to explain what 145 and 129 mean. That makes the UI code hard to read and easy to get wrong when someone edits it. The goal is to replace these magic values with the platform's named equivalents, without changing anything about how the dialog looks or behaves. The sibling login options dialog should get the same cleanup.

Right now LoginDialog builds its whole view tree in code. It passes layout params as literal numbers: LinearLayout.LayoutParams(-1, dp(50)) for the title bar, (-1, -2) for the scroll view and text rows, (0, -2, 1f) for the input, and ViewGroup.LayoutParams(-1, -1) for the content root. Colours are raw ints such as 0xff000000, 0xff0000ff and 0xffffffff. Input types are 129 when a password field is created and 145/129 when togglePasswordVisibility flips the field. The only explanation of those numbers is a comment in the toggle method. None of this is buggy, but every reader has to decode the numbers from memory.

The cause is simply that the constants were never spelled out. Android defines all of them. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.BLACK, Color.BLUE and Color.WHITE are exactly 0xff000000, 0xff0000ff and 0xffffffff. InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81, which is 129, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x91, which is 145. So each substitution is value-identical, and the compiled behaviour cannot change. I need android.graphics.Color and android.text.InputType imports. ViewGroup must already be imported, since the content-root params use it today. Once the toggle expression names its flags, the comment explaining 145 and 129 becomes redundant and can go.

I'm choosing platform constants rather than private static finals in the class, because the framework names are what any Android reader already recognises. A local alias like PASSWORD_MASKED would just add another layer to look up. I'm also leaving the dp() calls and the explicit 0 width with weight 1f alone. A zero width under a weight is a real size, not a sentinel. The two label and link blues stay Color.BLUE because they are exactly pure blue. A non-standard colour such as the 0xff3384dd button background in LoginOptionsDialog has no named constant, so it stays a hex literal rather than being forced into something it isn't.

The same pattern appears in LoginOptionsDialog, and it is worth fixing in the same pass so the two dialogs read consistently. There, setBackgroundColor(-1) and setTextColor(-1) are Color.WHITE, -16777216 is Color.BLACK, and the various -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The phone input's type 3 is InputType.TYPE_CLASS_PHONE. rootLayout.setBackgroundColor(Integer.MIN_VALUE) is a half-transparent black. No named Color constant equals it, so I'll leave it as is rather than invent one. The other input() callers in that file that pass numeric types probably want the same treatment, and I'll check each value against the InputType table before replacing it.

The edge cases are all about exactness. I have to be sure every replacement is bit-for-bit the same int. For the input types that means an OR of class and variation, not the variation alone. Using TYPE_TEXT_VARIATION_PASSWORD by itself would drop the text class and change keyboard behaviour. I also need to keep the ternary's branch order in togglePasswordVisibility: visible maps to visible-password, hidden maps to masked. Swapping them would silently invert the eye icon's meaning. The saved-account list rows keep their white background and black text, just expressed by name.

For testing, a small Robolectric or instrumented check should pin down behaviour rather than source. After building the dialog, the password EditText's getInputType() should equal 129. After togglePasswordVisibility(dialog, true, ...) it should be 145, and 129 again after toggling back. The title TextView's current text colour should be black, and the scroll view's layout params should report match-parent width and wrap-content height. If those assertions pass both before and after the cleanup, the refactor is proven neutral.